The Stremio client code uses one-letter local names: `o` for the parsed manifest object and `s` for each stream object. These names make `fetchManifest` and the stream-listing code harder to read and review. Give these locals descriptive names. The client's behaviour must not change: the same manifests and streams are returned for the same input. This is part of a wider readability cleanup across the network clients.

`fetchManifest` loads the JSON at the trimmed URL into a local named `o`. It reads `id` and `name` from it and falls back to the URL when the name is blank. The stream function maps each element of the `streams` array. It casts the element to a JsonObject held in `s`, skips it when `url` is missing or blank, and builds a title by joining the stream's `name` (or the passed `name`) with `title` using " · ". The only problem is that `o` and `s` say nothing about what they hold. The same cleanup is being applied to terse builder names like `b` in the Xtream, TMDB and Stalker clients, so I'm keeping the naming consistent with them.

I'll rename `o` to `manifest` and `s` to `stream`. In the stream lambda there is already a local `url` and a parameter `name`, so `stream` does not shadow anything. In `fetchManifest`, `manifest` does not clash with the function's own name, `fetchManifest`. No logic, casts, fallbacks or return paths change, and nothing outside these function bodies refers to the locals. Existing tests should keep passing unchanged. Any test should confirm that the blank-name fallback, the skipping of streams without a URL, and the title join still work.